LocationHelper still writes its diagnostic messages through the old logging.core.Logger. The rest of the app is moving to Timber, so this class's debug output about fresh locations and country code lookups goes through a different path from everything else. It should log through Timber like its neighbours. It should also call the geocoding service by that service's current country-code request entry point, so the class keeps compiling and behaves the same once the project-wide cleanup lands.

Right now LocationHelper logs three debug messages through logging.core.Logger. The first is "Fresh location obtained" plus the location, inside the location-update callback. The other two are in the country code receiver: "Unable to get country code" when the result is empty, and "Country code obtained : " plus the code. It also hands locations to GeoCoderIntentService.startGeocoding in two places: after a fresh update, and in the else branch that uses lastKnownLocation. Other parts of the app are switching from their Logger classes to Timber in the same sweep, for example the FCM listener and the Kotlin link utilities. This class is one of the stragglers.

I'll swap the Logger import for timber.log.Timber and turn each Logger.debug into Timber.d, keeping the message text exactly as it is. Those strings can show up in logcat searches, and nothing here calls for new wording. The geocoder calls move to GeoCoderIntentService.requestCountryCode with the same arguments: context, location and countryCodeReceiver. I still need to check in the service that the renamed method keeps the old semantics. That includes how it handles a null location, because a null location with no listener set still goes on to geocoding. That path, and the fallback to getDefaultCountryCode when the result is empty, should stay untouched.

Logging itself needs no test, since Timber only prints what a planted tree lets through. A test worth having checks that the fresh-location path and the lastKnownLocation path both still reach the geocoding service. It should also check that an empty country code still makes the listener receive the default code.